Our generated view binding classes, such as the one for the unpaid bills widget, look up their views through an in-house finder class in `app.ui` instead of the lookup helpers that Butter Knife already provides. That keeps a second, parallel copy of the lookup logic alive just for these bindings. I want the bindings to stop depending on the in-house finder and use the library's standard lookups instead. Nothing the user sees should change: the same views get bound, required views stay required and optional ones stay optional, click handlers still fire, and missing-view errors still name the field or method.

Today the `UnpaidBillsWidget_ViewBinding` constructor fills 24 fields on the target through static calls on `app.ui.ViewFinder`. Fields that need a concrete type, such as `UnpaidBillListView`, `TextView`, `AppButton` or `ShimmerFrameLayout`, go through `findRequiredViewAsType`. Plain `View` fields like `mPayAllContainer` or `mDuskCardStart` go through `findRequiredView`. It then looks up four click targets: select all, pay all, see all, and the error-timeout see all button. It keeps each one in a field for unbind and attaches a `DebouncingOnClickListener` that forwards to the matching `on…Clicked` method. Every call passes a description string such as "field 'mTotalAmount'" or "method 'onSelectAllClicked'", which is what a failed lookup reports.

The only reason these bindings need `ViewFinder` is that call surface. The method names and argument shapes match what Butter Knife's `butterknife.internal.Utils` offers, so the in-house class probably duplicates the library. The file already imports `butterknife.Unbinder` and uses `DebouncingOnClickListener`, so depending on the library's internal helpers adds no new dependency. It only removes an indirection.

I'm choosing a straight swap of the import and the call target over keeping `ViewFinder` as a thin delegate. A delegate would leave the duplicate class in place and give later bindings a reason to keep reaching for it. The arguments stay exactly as they are. That means the `R.id` values from `app.ui.R`, the description strings, and the class tokens. Whatever message a missing or mistyped view produced before should still name the same field or method. I should still confirm that the library's wording is close enough to what the in-house version produced, in case anything matches on that text. The `R` import stays, and so does the listener wiring.

The sibling bindings need the same treatment. They include `ManageServiceActivity_ViewBinding`, `TariffPlanUpgradeListItemView_ViewBinding` and `EngagementCard_ViewBinding`, plus probably others. Two cases need care there. `EngagementCard_ViewBinding` calls `findRequiredView` with a class argument, and the library's `findRequiredView` takes no class. Those calls have to become `findRequiredViewAsType` to keep the typed cast. `ManageServiceActivity_ViewBinding` uses `findOptionalViewAsType` for the HGW icon and onboarding footer views. Those must stay optional so layouts without them still bind, so I need to check that the library's optional lookup also returns null rather than throwing. After the sweep I'll search for any remaining `app.ui.ViewFinder` imports. Whether the class itself can then be deleted depends on whether anything outside the bindings still uses it, which still needs a look.

A few edge cases come up. `R.id.select_all_action` is looked up twice: once as the typed field `mSelectAllAction` and once as the click target. `R.id.see_all_button` and `R.id.error_timeout_see_all_button` are the same, each bound to a field and to a click target. These double lookups must still resolve to the same view. Lookups remain scoped to `source`, so list items that reuse ids still find their own child views. Any `ViewFinder` behaviour that differs from the library, such as null handling or a different exception type, would surface here, so I want to compare the two implementations before relying on the swap.

A test should inflate the widget's layout and bind it. It should then assert that each typed field is non-null and of the declared class, and that clicking the four targets invokes `onSelectAllClicked`, `onPayAllButtonClicked`, `onSeeAllButtonClicked` and `onErrorSeeAllButtonClicked`. It should also check that `unbind` clears the fields and listeners. A negative test should bind against a layout missing `total_amount` and expect the failure message to mention "mTotalAmount". For the activity binding, a layout without the HGW footer should still bind and leave those fields null.